The apply-mask background worker no longer builds. The classes it depends on have renamed their members. Translation now goes through the new messages helper. Frame reference points are read through the histogram-settings accessor on PhotoAdjustments. The main window's "busy" state and the progress reset at the end of a run use new method names. The worker needs to follow these names so the project compiles again. Applying a mask to the selected frames must work as before: progress is shown, reference points are compared, the table refreshes, the "update needed" dialog appears when it should, and the busy state always clears.

Today ApplyMaskWorker loops over the selected rows and reports progress through owner.updateProgress. For each frame it builds a ReferencePoints from settings.getSettings() and reapplies settings when newSettings.sameAs(...) says the points differ. It then clears brightness, fires row updates and refreshes progress. After the loop it resets progress with updateProgress, restores the selection and refreshes the table. If neededUpdate is set it shows a dialog through StringTranslator.translate. In finally it calls endWork and setProcessing(false). Several of these names were renamed elsewhere, so the file no longer matches the rest of the code.

I rename the calls and leave the logic alone. StringTranslator.translate becomes Messages.translate. Both places that read getSettings() now call getHistogramSettings(), for building the points and for the sameAs comparison. The end-of-run reset uses owner.setProgress, which is how the sibling ApplyMaskTask already resets progress. setProcessing(false) in finally becomes setBusy(false), so the busy state still clears on cancel and on exceptions. The per-iteration updateProgress call stays, since I only change the final reset. The arguments to each call, the loop bounds, the cancel check and the row updates all stay the same. I should confirm the new names really exist on the owner window and on PhotoAdjustments with these signatures. I also want to check that the other callers of these methods have been updated, probably across the other mask and deflicker workers.

A test should check three things. The worker builds and runs over a multi-row selection, with the final progress reset to zero. Settings are reapplied only when the reference points differ. The busy flag is cleared in finally even when the loop throws or is cancelled midway. It should also confirm the dialog appears exactly when some frame was not up to date.